The operator app does not offer login, user preferences or the "what's new" release notes screen, even though the operator build should carry them. Users of the operator app need to sign in, adjust preferences and see release notes, just as the rest of the product allows.

Today BaseOperatorApplication.initComponents sets up only MooseComponent on top of the framework component. createUiModules returns just the lines UI module and the favourites module, so login, preferences and what's new are never registered. To add them, the user and app components have to exist before the module list is built. I set UserComponent.instance and AppComponent.instance in initComponents, right after MooseComponent, and pass them `this` and frameworkComponent. Then I take loginUiModule, preferencesUiModule and whatsNewUiModule from those singletons. This follows the existing Moose pattern. Building the modules directly through their factories, as favourites does, would be the other option, but the components already expose them.

Ordering matters. createUiModules reads the instances, so it probably has to run after initComponents; I still need to check that the base class calls them in that order. AppComponent builds its release repository from the config loader, and that access changes to ConfigLoader.getInstance(), so I need to confirm the config is loaded by then. A test should launch the operator application and check that createUiModules contains all five modules without an uninitialised-instance failure.